The row type used by the usage and charges lists is named `endViewTransition`. The name says nothing about what the type represents, which makes the list code in the charges and add-on fragments and delegates hard to follow. It should have a name that says it is a prepay usage row, applied consistently everywhere the lists use it.

In VatChargesFragment the only use is the `delegateAdapter` field, a `getMenuItemWrapper` over lists of `endViewTransition`. That type is the common row type for these list adapters. MonthlyPlanChargesFragment, AddonsInUseFragment and the CurrentUsage header and allowance delegates use it the same way, and the delegates' `cancel` methods cast each item to it before an instanceof check. Only the class name changes, to `PrepayUsageRow`. Behaviour stays the same: same fields, same generics, same casts.

I am renaming instead of adding a wrapper or alias so that no two names exist for one row type. Every import and generic argument has to move together, or the build fails. That covers this fragment's import and field, and the other fragments and delegates. Other unclear names such as `drainRecencyQueue` and `createRowDefinition` in PrepayAddonsL2Fragment are being renamed alongside this one. There is no runtime logic to test. A clean compile, plus the existing list tests still passing, confirms nothing was missed.